The knowledge list call is confusing to use. The presenter names its last argument `type`, but the model treats that string as a search keyword. The model's own parameter names (`sort`, `page`, `fileid`) do not match the page, limit and category the presenter passes. Callers need names that say what each value means.

KnowledgePresenter.getKnowledge takes p, limit, a boxed Integer cateId and a String type. It forwards them in that order to IKnowledgeModel.getKnowledge. That interface currently calls the same slots sort, page, fileid and keyword. Read together, the first int looks like a sort order and the string looks like a type filter, yet the value arriving last is the keyword. The wiring is not what's wrong. The names are, and the next person could pass a type code where search text belongs.

I'll rename the presenter's string to keyword. I'll also align the interface to page, pageSize, categoryId and keyword, and do the same for the comment and approve parameters next to it. Argument order stays the same, so runtime behaviour doesn't change. Null cateId still passes through boxed, with no unboxing. The KnowledgeModel implementation and the request it builds still need a look so their names agree. Callers that pass a category-like string should be checked too. A test should pin down that p, limit, cateId (including null) and keyword reach the model in that order.